Every write task in the Hilos* helper classes repeats the same scaffolding. Each one is an AsyncTask that keeps its own Context field and has a doInBackground whose only job is to call Conexion.enviar with a fixed list of field names. The copies for itineraries, routes, pickups, tickets and clients differ only in those names. That makes the classes noisy and makes it easy for one copy to drift. I want each task to declare just its field names and its own result handling. Requests sent and reactions on the screen should stay exactly as they are now.

Today every sending task here, such as AgregarItinerarioNuevo, EditarItinerario, DesactivarItinerario, AgregarEliminarItinerarioAsignadoUsuario and AgregarEliminarItinerarioContenedor, extends AsyncTask<String, Void, Boolean> directly. Each declares a Context field, assigns it in its constructor, and overrides doInBackground to return Conexion.enviar(new String[]{...}, params) with its own field names. The same pattern appears in HilosRutas, HilosRecogidas, HilosTickets and HilosClientes. What really differs between the tasks is the name array and onPostExecute. The rest is boilerplate.

I'll put one shared base in Conexion, a nested Envio class. Its constructor takes the Context and the field names as varargs. It stores the context in a field named context, so the existing onPostExecute bodies that read context keep compiling unchanged. Its doInBackground calls Conexion.enviar with the stored names and the incoming params. Each subclass constructor then becomes a single super(context, "nombre", "orden", "zona") and similar, and the field and doInBackground go away. The field has to be visible to the nested subclasses in other files, so I'll probably make it protected or package-level. I still need to check where Conexion sits relative to the Hilos classes. I keep the base a nested class of Conexion, next to enviar. A separate top-level class would move the sending logic away from the method it wraps.

Two tasks need care: AgregarEliminarItinerarioAsignadoUsuario here, and AgregarEliminarRutaAsignada in the routes file. They capture params[2] into idItinerario or idRuta before sending, so they must keep their doInBackground override. I'll keep the capture and replace the direct enviar call with super.doInBackground(params), which keeps the same ordering. The params layout is otherwise untouched. The class comments already describe params[1] as an id, which suggests params[0] is the URL that enviar consumes. Because I pass params through unchanged, that convention holds.

On edge cases, ModificarRecogida names "fecha" even though not every caller sends it. The base must pass params and names to enviar exactly as before, with no length check of its own, so enviar's current handling of a missing trailing value is preserved. AgregarEliminarItinerarioContenedor sends an empty orden on removal, and that passes through untouched as well. Envio must stay generic as AsyncTask<String, Void, Boolean> so the existing onPostExecute(Boolean) overrides still override. Other Hilos files not covered here probably have the same pattern and need the same conversion. Imports of AsyncTask may become unused in files where every task is now an Envio, so I'll check and clean them.

For tests, I want the request for each converted task to match the old one: same URL, same field names in the same order, same values. AgregarEliminar*Asignad* should still record the id from params[2] for use in onPostExecute. A unit test around Envio with a stubbed enviar can pin that the stored names and the given params are forwarded unchanged and the Boolean comes back as-is.